The bundle package details dialog never shows the package description. The caller passes a "packageInfo" extra, but the dialog ignores it, so users can't read what a package includes before subscribing. The dialog should display that description whenever it is supplied.

Right now onCreate calls getIntent().getStringExtra("packageInfo") and throws the result away. Its siblings (packagePrice, ratePerMinute, expiryDate) are all read into fields, but this one is never read into anything. So packageInfoView shows only whatever it starts with, and the description sent by the caller is lost. The fix is to keep the value in a local and set it on packageInfoView. I'll guard against null, because an absent extra would otherwise blank out the view's default text. A field isn't needed, since nothing else reads the value.

Placement matters. The existing logic lets the available-minutes text replace the info when subscribed is exactly 1 and the text is non-empty. So the package info has to be written before that block, and the subscribed case can still override it as it does now. Tests should check three cases. With the extra present and subscribed not equal to 1, the info is shown. With the extra missing, the view's existing text stays. When subscribed is 1 with non-empty minutes text, that text still wins.